The GraphQL operation classes in the app each build on their own scattered query/mutation abstraction. The interface, response types, mappers, HTTP call types and navigation helpers sit in different packages, and their method names are inconsistent. CheckOutKeysQuery is one of them. It still implements the old query interface and returns an HTTP call object. That keeps it off the common Apollo operation contract the other GraphQL classes are moving to. I want CheckOutKeysQuery to conform to the Apollo Query contract, with the same document, operation id, mapper and data type, so all operations can be driven uniformly by one client.

Today CheckOutKeysQuery implements the GraphQLQuery interface from graphqlapi. Its overrides are createMapper, getQueryDocument, adapt(ResponseData), getVariables and getOperationId. Its prepareCall takes an ExecutionContext and returns a network HttpCall built through callbuilder.NavigationHelper. Sibling classes like SearchContactQuery, FilesQuery and CreateFileMutation are being moved onto com.apollographql.apollo.api Query and Mutation. This class would then be the odd one out and would not fit whatever executes Apollo operations.

The fix is mechanical but has to follow Apollo's names exactly, because everything is an @Override. The overrides become responseFieldMapper, queryDocument, wrapData(Operation.Data), variables, operationId and composeRequestBody(boolean, boolean, ScalarTypeAdapters) returning okio ByteString. OperationName and ResponseFieldMapper come from the Apollo packages. NavigationHelper comes from app.compat2 and still has buildCall, whereas FilesQuery and CreateFileMutation call createCall, so I need to confirm that app.compat2.NavigationHelper offers buildCall with a signature that now takes ScalarTypeAdapters and returns ByteString. I could write a local adapter that keeps the old interface, but that would leave this class diverging from its siblings. Renaming the methods in place is simpler.

Some things must not move. Mapper tag 0 must still produce InspectionsData2, because wrapData casts to it and otherwise throws ClassCastException. The operation id string and QUERY_DOCUMENT, including its whitespace normalization, stay untouched. OptionalInput stays imported from graphqlapi, so the optional filters still need non-null wrappers. I also need to check that Variables, ResponseMapper3 and InspectionsData2 now satisfy the Apollo types: Operation.Variables, the internal ResponseFieldMapper and Operation.Data. Probably that is handled in other files. A test should build the query with sample dates and check operationId, queryDocument and the name. It should confirm that wrapData accepts an InspectionsData2, and that composeRequestBody produces a body carrying the operation id and variables.